Several Robolectric test classes carry their own private copy of a recursive "find the view that shows this text" walk, and some of them also repeat the same signature-pad drawing steps. The copies have already drifted apart in small ways. The wish is for the load test tab test to use one common way of finding a view by its text, so the tests stay consistent and are easier to maintain.

Today ConfirmLoadTestTest has a private find(View, String). It walks the view tree depth first and returns the first TextView whose text, taken through getText().toString(), equals the target. loadTestTab uses it to click the tab labelled load_test_2. FailureReportBasicActivityTest has a nearly identical copy that compares with contentEquals, and MaintenanceWorker.homeItem does the same walk inline. I'm moving this into MaintenanceWorker as a public static viewWithText, using the contentEquals form. For a plain String label that gives the same result as the toString comparison. The local helper here can then go, along with the ViewGroup and TextView imports it was the only user of. View is still needed.

The shared helper returns null when nothing matches, exactly as find did, so a missing tab still fails with a NullPointerException on performClick. I'm leaving that behaviour alone rather than adding an assertion. Nothing about loadTestTab's fragment lookup or its dialog waiting changes. No new test is needed. What matters is that the existing tests still tap the same tab and reach the same load test list, which pins down that the shared lookup finds the same view the old helper did.